The data binding classes for several layouts, including the featured stock card in the feed, refer to the binding library through short, unclear names. The include table uses `ViewDataBinding.j` with a method `a`, the constructors take an `i.m.e` component, and text is set through `d.b`. These names say nothing about what they do, so the bindings are hard to read, review and keep in line with the layouts. I want these classes to use the library's public, descriptive types and methods. Behaviour should stay exactly as it is now.

In this binding class the static block builds `sIncludes` as a `ViewDataBinding.j(5)`. It then calls `a(0, …)` to register the `stock_symbol_view` include under the root at index 0, with its binding in slot 4. Both constructors take an `i.m.e` binding component, and the public one passes it to `mapBindings` with a count of 5. `executeBindings` writes the two text views through `d.b` when dirty bit 0xa is set. None of these names tells a reader that they are the included-layouts holder, the data binding component, or the text view setter.

I will give each one its public name: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` for the constructor parameter, and `TextViewBindingAdapter.setText` for the text updates. I will use the fully qualified component type in the constructors because the file does not import it. I also replace the `i.m.m.d` import with the adapter import. I am not changing any arguments. The include index, slot 4, the layout id, the count of 5, the dirty masks and the bindings array casts all stay the same, so the mapping logic is untouched.

The same rename has to happen in every binding class that uses these names, such as the road-to-IPO, search stock and gift contact bindings. If one is missed, it would still refer to the old names and could fail to compile against them. One of those classes also imports `i.s.k_2`, which I am leaving alone for now. Separately, in this card `symbol` receives `viewModelTitle` and `title` receives `viewModelSymbol`. That looks swapped and needs its own look. The rename should not quietly change it.

To check the work, a test should inflate the featured stock card and confirm the include lands in its slot. It should confirm the nested view model is set on `mboundView0`, and that each text view shows the value `executeBindings` passes it after a view model change. The assertions should be written against the intended text for each view rather than against today's pairing.